Reading ASAP (a2l) files goes wrong in several ways today. When fields are separated by tabs, neighbouring tokens get glued together, and tabs inside quoted descriptions merge words. Runs of three or more spaces are not fully collapsed. A COMPU_VTAB with zero value/text pairs makes the reader throw. A missing or unreadable file is only printed to the console, so the caller never learns that reading failed. The reader should handle tabs like spaces and store an empty state table for empty VTABs. Read failures must surface so the result reports "error". Files should be closed after reading.

Right now every tab is deleted rather than turned into a separator. returnStringUntilNextQuote strips tabs before it handles quotes, both COMPU parsers call testLine on the line with its tabs removed, and the characteristic continuation lines do the same. A line such as EOT_H, tab, quoted description, tab, VALUE, tab, address therefore comes out with fused tokens. The later split on spaces then puts the name, type and address at the wrong index. Inside a quoted description only spaces become underscores, and the tab is dropped afterwards, so "Oil<tab>temp" turns into Oiltemp instead of Oil_temp. On unquoted lines, replace("  ", " ") only replaces non-overlapping pairs, so three spaces still leave two, which gives empty tokens after a split.

I want whitespace to behave the same wherever it appears. Tabs become a single space in the quote helper and in the line passed to testLine. Inside the quoted span every whitespace character becomes an underscore. Outside it, any run of tabs and spaces collapses to one space, on both the quoted and unquoted branches. Another option is to keep the cleanup as it is and split on a whitespace regex later. But then tabs inside quotes would still be lost, and the fix would be spread across every place that splits the string. Normalising where the string is built keeps one rule.

The COMPU_VTAB loop builds states by prefixing "#" to each pair and then calls substring(1). With TAB_VERB 0 the loop never runs, states is empty, and substring(1) throws. That exception escapes and ends the whole read. The right result is an empty string in CompuVTABMap for that name, so I only strip the leading separator when states is not empty. I also update the comment that currently describes the throw.

Failure reporting is the bigger problem. On FileNotFoundException the code prints a stack trace and goes on with a null reader. Wrapping that in a BufferedReader probably fails with a NullPointerException, which Result catches and silently ignores. An IOException during reading is printed and the method returns 0 as if nothing happened. I want both cases to throw an UncheckedIOException. The methods need no new checked exceptions and the cause is kept. The reader also moves into try-with-resources so it is closed on every path, which also closes the FileReader it wraps. Because the IOException branch now throws, the trailing return 0 after the try becomes unreachable and has to go.

Throwing only helps if the caller takes notice. Result.buildResult catches Exception and ignores it, and buildLists can still return "OK" from partial maps. So Result needs to record a failed read and make buildLists start from that failure. The flag must be reset at the start of each buildResult, or a later good read would stay marked as failed. ReadPar and ReadSpp open files the same way, so they get the same throw-and-close handling. While in ReadSpp, its section loop currently runs to end of file and parses later sections as label=data. It should stop at the first empty line and skip lines without '='. ReadPar should skip blank lines.

Tests should check that a missing a2l, and separately a missing par file, make buildLists return "error". A small a2l written to a temporary folder should cover an empty VTAB mapping to "", and a tab-separated CHARACTERISTIC with a tab inside its quotes giving address a0x800000D1 and info CM_X#RL_ULONG. An spp file with a second section after a blank line should yield only the entry A with bytes 01 02.